The pose recorder writes its file header and sizes its frame buffer from hard-coded numbers: the "VDRC" magic, format version 1 and a 560-byte frame size. The frame size appears again in both capacity checks in the sampling path. The frames themselves are written by the frame codec, so the file layout is defined in two places. If the codec's format changes, recordings can end up with a wrong header or a buffer sized for the wrong frame length. The recorder should take the format values from the codec, so recordings always match what the codec writes and reads.

Right now the recorder allocates its buffer as the header plus `records * 560`. It then writes the magic `0x43524456`, version `(short) 1` and record size `(short) 560` into the header. In `onSample` it checks `remaining() >= 560` before calling `PoseFrameCodec.write`, and calls `finish` once `remaining() < 560`. None of these numbers are tied to the codec that actually serialises each frame. If the codec's per-frame size changes, the recorder still reserves and checks against 560. The header would then advertise a size the frames don't have, and a write could overflow or leave gaps. That write is inside the `try`, and the `catch (Throwable t)` branch's body still needs a look. The magic and version have the same problem for any reader that goes through the codec.

I'll have all of these read the magic, version and per-frame size from `PoseFrameCodec`, so one definition drives the header, the allocation and both checks. Another option is to keep the literals and lean on the comments ("The same 560 is the per-frame size checked in onSample"). That depends on someone remembering, which is the exact failure I want to remove. The values are still narrowed with `(short)` casts, so the codec's version and record size must fit in a short. They surely do, but it is worth keeping in mind. The codec's frame size should probably stay 560 so existing recordings and the 17280 × 560 arithmetic in the comment stay correct. I'll confirm that rather than assume it.

While I'm here I'll drop two bits of noise. The `(double)` cast on `MAX_RECORDS` adds nothing, because `Math.min(double, int)` already widens the int. The local `Executor io` can become a direct `DressIo.executor().execute(...)`, which lets the `java.util.concurrent.Executor` import go. Neither changes behaviour: the `try` still covers obtaining the executor, so an unavailable IO thread is still logged and reported in chat. The same cleanup runs elsewhere. The debug command tables probably move from literal gate and exit codes to the gate class's named constants. Any other places that still spell out 560 or the magic should be found and moved over as well.

A test should pin down four things. The header's first four bytes are the codec's magic, followed by its version and record size in little-endian. The buffer capacity equals the header plus the record count times the codec's frame size, with the record count capped at `MAX_RECORDS`. Recording stops, via `finish`, exactly when the remaining space drops below one frame. A finished recording should also round-trip through the codec's reader, frame for frame.